The list adapters and sections use several method names for one job, replacing their contents: setItems, replaceItems and updateItems, plus addGroup for appending a group. This makes callers inconsistent and harder to read. One naming scheme should be used across all screens, with no change in behaviour.

FavoriteFragment builds one ItemSection headed by an IconRowItem. It calls addGroup to append an empty ItemGroup, then gives the section list to the adapter with setItems. Other screens do the same job through setItems, updateItems and replaceItems on sections and carousel adapters. The cause is only naming drift, so I am folding it into update for replacing contents and add for appending a group. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming them.

Every caller has to move together: StoreActivity, CustomerOrders and the observers for orders, favorites, inbox, addresses and notifications. StoreActivity's comment about the list passed to setItems also needs the new name. The two-argument form with true stays as it is. A test should pin down that update still replaces all rows in a section, in list order, and that the sections appear in the order passed to the adapter.